Locked blocks sometimes block the wrong spot: an entry for one location also matches locations whose key merely contains it. In the block-list inventory view, clicks in the first slot of the player's own inventory area are ignored. Removing an entry also corrupts the player's real inventory. Each location should match exactly, every player-inventory slot should work, and inventory contents should stay correct.

Block entries in pconfig are stored as the location key followed by ':' and a material. The interaction check tests them with s.contains(location), so a short key can match inside a longer one (digits of one coordinate running into another). Requiring the entry to start with location + ":" anchors the match at both ends of the key without changing the storage format. Splitting on ':' would also work, but the prefix test is a simpler one-line fix. A test should check that an exact key cancels the event and that a key that is only a substring of an entry does not.

In the inventory click handler the comment marks the raw-slot check against 36 as the player's own part of the view. The test > 36 skips that first slot, so it becomes >= 36. When an entry is removed, the code also calls player.getInventory().remove(item), and for amounts above 1 then addItem(item). Remove(item) probably drops every matching stack, and nothing there lowers the amount, so the comment's claim about a decremented amount does not hold. I am dropping that block and leaving the config update and the view rebuild in place. Tests should cover a click on slot 36, and check that the player's stack counts are unchanged apart from the click's own effect.